When a member edits the e-mail address on the family profile screen and submits, the new address does not come back on the refreshed profile the way the cell phone does. Members need e-mail changes submitted and shown like every other field.

The test familyProfileEditIsSaved already sets edtCellPhone, taps the right icon of the custom top bar, expects the approval dialog, and checks that the server's member 101 carries the new cellPhone. It also checks that the refilled rows show it along with "Apr 12, 1980" while an empty Member Since row stays hidden. The e-mail field is never exercised. The likely cause is that the save path or the refill from the saved member skips the e-mail address. Which one it is still needs a look, so I'll trace edtEmailAddress through the request building and the row rebinding.

I'll fix it where the other fields are handled rather than special-casing e-mail, so it follows the same route as cellPhone. The test should set edtEmailAddress to "ada@lane.example" next to the phone edit and then assert that the refreshed texts contain it. The existing checks, phone, birth date, hidden Member Since and the default picture, stay as they are.